Tidy up a few awkward spots in the Arabic dictionary window code. Today it wraps the scroll-to-start action in a new Thread before handing it to the Swing event queue, which is misleading and creates a thread object that never runs as a thread. It also casts characters to int before searching strings, and stores a result in a throwaway local before returning it. The wanted outcome is clearer code with identical behaviour: same search results, same Arabic conversion and classification, same scrolling to the top after results appear.

The search worker's done() method sets the entries text from get() and then queues a scroll back to the start. It does this with SwingUtilities.invokeLater(new Thread(new Scroller())). invokeLater only needs a Runnable and calls run() on the event dispatch thread. A Thread is a Runnable whose run() delegates to its target, so the Scroller does execute on the EDT today. The Thread wrapper never starts, though, so it is pure overhead, and it suggests a background thread that does not exist. Passing the Scroller directly keeps the same EDT execution and makes the intent plain. Scroller is passed to a Thread constructor now, so it must already implement Runnable, and invokeLater will accept it unchanged.

In doInBackground the formatted text goes into a local that is returned on the next line. Returning formatMatches(indices) directly is equivalent, and the isCancelled() checks before it stay where they are.

The helpers buckwalterToArabic, isDiacritic, isAlif and isArabic all call indexOf((int)c). String.indexOf has no char overload. A char argument widens to int automatically, so dropping the cast calls the same indexOf(int) with the same value. Every character in these tables is in the Basic Multilingual Plane, so the int code point and the char match exactly. Results are unchanged, including the -1 fallback where buckwalterToArabic returns the input character. I considered simplifying the if/return true/return false patterns to a single boolean return as well. I'm keeping this change narrow to the casts and leaving those as they are.

No behaviour should change, so existing tests or a manual check cover it. A search should still fill the results pane and scroll to the top. A quick test could assert that buckwalterToArabic maps a few Buckwalter letters to the expected Arabic and returns unmapped characters unchanged. It could also assert that isDiacritic, isAlif and isArabic give the same answers for sample inside and outside characters.